The video call screen misbehaves in several ways. On an outgoing one-to-one call with an unsaved contact, the header shows my own id instead of the other person's. After switching cameras, the remote person's video becomes mirrored. In group calls, the app can crash or update the wrong tile when a remote track arrives late, when the grid is scrolled, or when the full-screen participant hangs up. The wrong user, even myself, can also be promoted to full screen. Listeners also outlive the fragment's view. Calls should show the right people and not crash.

Registration happens in onViewCreated, but the EventBus unregister and the unsubscribing of the hide-timer subscriptions happen in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself survives, the timer can touch views that no longer exist. onViewCreated also registers with EventBus a second time without a matching unregister. I move that teardown into onDestroyView and call super.onDestroyView, so it mirrors onViewCreated. Anything else that relies on these staying alive until onDestroy still needs a look.

For the peer-to-peer header, the fallback text when no UserModelEntity is found is always currentSession.callerID. That is only the other party on an incoming call. On an outgoing call the caller is me. So I pick the id to show from callsManager.isIncomingCall: the callerID when incoming, otherwise the first session opponent that is not the callerID. That value feeds both the name and phone fields. If the session is null, the text still becomes the string "null", as it does today. The entity lookup itself still uses opponents[0], and I am leaving that alone.

Several crashes come from non-null assertions. The delayed setRemoteViewMultiCall reads opponentsVideoTrack[opponentId]!!, but the track can be gone by the time the delay expires, for example if the user has left. I switch it to a let, so a missing track is skipped. In setAnotherUserToFullScreen, holder!!.adapterPosition crashes whenever the tile isn't bound. Removal from the adapter now happens only when a holder exists. That means an off-screen tile stays in the adapter while its track goes full screen. That is a smaller problem than a crash, but worth watching.

findHolderByUserId uses getChildAt with the index from opponents.indexOfKey. Child indices are layout positions among the attached views, not adapter positions. Once the grid scrolls or recycles, that index points at the wrong tile. I use findViewHolderForAdapterPosition with that index instead, returning null early for a negative index or a missing RecyclerView. It still assumes adapter order matches the key order of opponents, and the comment now says that outright. It also returns null for unbound positions, which is why the caller must tolerate a null holder.

setAnotherUserToFullScreen also takes opponents.valueAt(0) blindly. That entry can be the current user, or the user who just hung up from full screen. I scan all opponents and take the first non-null one whose id is neither currentUser.id nor userIDFullScreen. If none is left, it returns as before.

The camera switch handler passes isCurrentCameraFront into updateVideoView for remote_video_view. That mirrors the remote participant's video based on my local camera, which is wrong. The remote view now always gets false. The flag is still stored, in case something else uses it.

Tests should cover these cases. An outgoing one-to-one call with an unknown contact shows the opponent's id. A late or absent track in the delayed callback doesn't crash. Lookup by user id returns the right holder after scrolling, and null for unknown users. Full-screen promotion skips the current and hung-up users. A camera switch leaves the remote view unmirrored. Recreating the fragment's view doesn't double-register with EventBus.